In the editor's tool bar, the "add picture from gallery" button and the background button do nothing when tapped. Users cannot bring in a photo from their device or open the background tools from the bar, even though both buttons appear there. Tapping add-picture should start the flow for picking an image into the current page, and tapping background should open the background tool screen, just as stickers and my art open theirs. The tool bar's description should also list what it actually handles. Separately, the auto-save scheduling code should rely on standard Kotlin runtime helpers rather than an unrelated keyboard utility.

The tool bar's onClick compares the view id against a chain of branches: close, undo and redo, page arrows, add text (which calls page.addText with the default string), then the sticker, graphics, shapes and text-art group that opens tool screen 4, then my art on screen 8, pictograms, and so on. No branch handles R.id.btnAddImage or R.id.btnBackgroundImage, so taps on those buttons fall through silently. I will add an add-image branch next to add-text that guards on page being non-null and calls page.requestStorageAccess(). That method probably exists on the page type already, but I still need to confirm it, and I need to check that it leads into the gallery pick. For the background button, I will follow the openToolScreen pattern with an empty Bundle and use screen index 7. I still need to verify that index 7 maps to the background screen in the tool-screen switch. I also have to confirm that the layout actually defines both ids.

The Javadoc above onClick names the buttons the bar handles. I will add the gallery picture and background buttons to it and drop "layers" from the list, which probably isn't handled here. That last point still needs a check.

In the auto-save block, the null checks on context and the existing-work policy, and the singleton list passed to enqueueUniqueWork, go through KeyboardUtil. It is unclear why a keyboard helper carries these. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf directly. The unique name, the tag and the KEEP policy stay as they are.

Tests should cover four things. Tapping btnAddImage with a page calls requestStorageAccess, and with no page it neither crashes nor acts. Tapping btnBackgroundImage opens screen 7. An edit still enqueues one unique auto-save request under AUTO_SAVE_WORK_TAG with KEEP.